Tests that need the app to talk to a different API address, such as a dead one, each swap the `mall.api.url` property and reset the cached client by hand. The steps are scattered and easy to get wrong. One shared way to repoint the API is wanted so new failure-path tests stay short and consistent.

In AddressCouponTest, the case for an unreachable server saves the `mall.api.url` system property and points it at a throwaway HttpServer. It then clears `ApiClient.apis` through ReflectionHelpers so the next call builds a fresh client. In the finally block it restores the saved value and clears the field again. BrowseTest now needs the same move in several places, for a closed port and for a held proxy, so copying this reflection into every test would spread the coupling to the private `apis` field. I'll put it in TestSupport as pointApiAt(url). Tests then call one thing, and the field name lives in a single spot.

Restoring is a change in kind. Instead of replaying the saved property, which could be null, the test points back at TestSupport.server().url(). That is probably where the property points for these tests, but I should check how the stub server sets it up. The client that gets rebuilt carries no session cookie, so any test that repoints mid-flow must not rely on staying logged in. The test should still pin down that the address list shows none_img when the server is down, and that later tests run normally afterwards.